Query execution calls across the codebase pass bare integers such as 0 as the query mode to execute. That hides which mode each call uses. Readers should be able to see the intended mode directly. This file's folder-membership queries should state plainly that they are read queries.

In FolderRelationship, both the membership loop that fills DeferredUpdates and the method that returns a CollectionBasedIdIterator call query.execute(session, 0). The 0 is a query-type code. Nothing at the call site says it means a read query, so anyone checking whether a query could write or use caching has to go look up the numbering. The same literal 0 appears in ForeignKeyRelationship, DfBusinessModuleLoader and DfSession. Other codes (2, 3, 4, 5, 1000, 1001) are used elsewhere, which raises the chance of mixing them up.

I'll replace the literal with the IDfQuery.DF_READ_QUERY constant. I use that constant, not a local alias, so the relationship classes that run read queries refer to the same name. The change assumes DF_READ_QUERY equals 0, and I should confirm that in IDfQuery. If it does, behaviour stays the same. Ownership of the collection does not change either: the iterator still takes it open, and the loop still closes it in its own block. The sibling classes get the matching constants at the same time. No new test is needed beyond the existing folder-membership tests still passing.